The offline oral homework detail keeps publishTime as a string, but the server sends it as a numeric timestamp. Other homework models are moving their times to numbers, so this one should hold publishTime as a number too. Callers can then format and compare it without string parsing.

At present OfflineOralHomeworkDetail declares publishTime as a String and fills it with optString("publishTime") from the data object. When the value is a number, callers get its text and have to parse it themselves before they can format it. endTime in the same class is already a long, so two time fields in one model use different types. Related models are making the same correction. OnlineHomeworkAIInfo is switching publishTime to a long read with optLong, and the submit info's assignTime is becoming a long.

I'll change the field to long and read it with optLong, the same as endTime. A missing key or a non-numeric value then gives 0 rather than an empty string, and callers that check for emptiness need to check for 0 instead. Any code that reads publishTime as a String will stop compiling. I still need to find those usages and the Serializable consumers. A test should check that a numeric publishTime parses to that long and that a missing key gives 0.